The main screen's source does not build. Many calls use short, unclear method names that do not match the dialog, drawer, animation, Firestore, Glide and ad-view APIs the screen depends on. Several preference calls use names that differ from the ones the shared preferences helper probably exposes. The Huawei "allow" button calls the autostart helper through a null reference. The drawer also has no entries for the memo, clocks-list and picture-clock screens. The screen should compile, keep its current behaviour, and let users open those three screens from the drawer.

Today the main activity builds its dialogs with calls like builder.d, builder.m and builder.a. It closes the drawer with d and checks it with C, reads Firestore through task.n, task.k, document.b and document.i, and sets Glide placeholders with h. It also calls drawerToggle.e().c, drawerToggle.j, lottieAnim.g and nativeAdView.c. From the surrounding code the intent of each one is clear: setCancelable, setView, create, closeDrawer, isDrawerOpen, isSuccessful, getResult, exists, getString, placeholder, getDrawerArrowDrawable().setColor, syncState, addAnimatorListener and destroyNativeAd. The Firestore chain a("gpsAdsArea").a("gpsAdsList").d() likewise reads as collection, document, get. I am replacing each call with its named API and leaving the logic around it untouched. That covers the transparent window backgrounds, the isFinishing guards in the async Firestore callback, and the exact field keys such as "secAdLink" and "forthAdName", which have to match the stored document.

The preference calls are the second problem. The activity uses isAmoledEnabled and setAmoledEnabled, getLaunchCount and setLaunchCount, setOverlayPermissionChecked, setPhoneStatePermissionChecked, and isRestartPending and setRestartPending. The preferences helper probably exposes these under other names: getDownloadSms and setDownloadSms for the always-on toggle, getFirstTimeRate and setFirstTimeRate for the launch counter, setOverlay, setCallAccess, and isFromLangDialog and setFromLangDialog. The screens changing alongside this one follow the same pattern, with isPrivacyView and isLogin. Some of these names describe their meaning poorly, but renaming the stored keys would risk breaking state that other screens and the overlay service read. So I am calling the helper's existing accessors rather than adding aliases. Before finishing, I need to confirm that each of those accessors exists with the expected type.

The Huawei dialog's allow button casts null to AutoStartHelper and calls getAutoStartPermission on it. If that method is an instance method, the tap throws a NullPointerException. The helper's new configure method calls showAutoStartDialog(activity), so I am calling AutoStartHelper.showAutoStartDialog(this) directly. I still need to check that the method is static and accessible from this package.

For the drawer, onNavigationItemSelected gains branches for nav_memo, nav_clocks_list and nav_picture_clock. They start SinkMemoActivity, SinkClocksListActivity and SinkPictureClockActivity. Only the picture-clock activity needs a new import from sinkMainClocks. I need to check where the memo and clocks-list activities live and whether the menu resource and manifest declare all three. Every branch still falls through to closeDrawer and returns true, so the drawer closes after any item.

Some behaviour stays exactly as it is. The launch counter still stops at 3, so the rate prompt can only show when the counter reads 2, and only if rate-us was not clicked. The toggle click still opens the off dialog when the stored flag is on. onResume still refetches ads and restarts the overlay service if the flag is on and the service isn't running. onStart still restarts the activity once when the language-dialog flag is set, then clears it. The flag in onRequestPermissionsResult is still written only after a grant.

Tests should pin down the following. The activity compiles and launches. The switch state persists through the download-SMS flag, and onResume shows the matching drawable. The rate prompt appears on the second launch and not on the third. Each of the three new drawer items starts its activity and closes the drawer. The Huawei allow button opens the autostart dialog without crashing. Back closes an open drawer before it dismisses dialogs.